Several dialogs use variable and parameter names that don't match what they hold. Examples are a generic label1, a Cancel button stored as viewButton, a fields panel called label, and password-check locals whose names are swapped. In GetMsgDlg, the constructors take the list of changed dates under the name suggestedDates. The View handler also copies the selected entry into a second variable that serves no purpose. This misleads anyone reading or extending these dialogs. The names should say what each thing is, and redundant variables should go, with no change in behaviour.

In GetMsgDlg, all four constructors take a Vector called suggestedDates and assign it to the field changedDates. The field is what the list and the View action read, since changedDates.elementAt(index) supplies the entry. The parameter name suggests a different kind of data, so I'll rename it to changedDates in every constructor. Because the parameter then shadows the field, each assignment has to become this.changedDates = changedDates. Writing changedDates = changedDates would compile and quietly leave the field null. That is the one edge case in this rename that could turn into a real bug.

The View handler declares oldEntry and curEntry, sets oldEntry = curEntry, and passes oldEntry to EditDateDlg along with curEntry.getPersons(). Both names point to the same object, so "old" implies a snapshot that doesn't exist. I'll drop oldEntry and pass curEntry directly. The dialog receives exactly the same reference, so nothing changes at runtime. I could have made oldEntry a real copy, but nothing here needs one, and that would change behaviour. The label built from getDescriptionLabel() is called label1 and becomes descriptionLabel, and its two uses with the GridBagLayout follow.

The same cleanup goes across the sibling files. In FindResultDlg, viewButton holds the "Cancel" button and becomes cancelButton, and its label1 becomes descriptionLabel. In LoginDlg, the Panel holding the user and password fields becomes fieldPanel. In FileDatabase, newFiles actually holds user names that run parallel to the files vector, so fileUsers fits better. In ChangePasswdDlg, the old-password text was read into newText, and the new and retype locals were swapped. A comment there admitted they were swapped. I'll name them after their sources and delete the comment, because it no longer applies. Equality is symmetric, so the check gives the same result.

None of this changes behaviour, so there is little to test beyond compiling and a quick check of each dialog. For GetMsgDlg, a test should construct the dialog with a non-empty Vector of entries through each constructor. It should then confirm that the list is populated and that View opens on the selected entry. That catches a missed this. qualifier. Any action handlers that compare buttons by reference, for example against viewButton in FindResultDlg, probably need a look as well so the renamed field is used consistently.